The test comments in the app's Robolectric suites start with short codes such as "S3:", "S4:", "X1:", "U2:" or "V1:", sometimes two at once like "S3, S4:". Nothing in these files explains what the codes stand for, so a reader of a test sees a label that points nowhere and has to guess. The comments should read as plain descriptions of what each test checks, with those prefixes gone and the wording otherwise kept. No test should change in what it does, only in how its comment reads.

Every test in this class carries a one-line comment above its @Test annotation. Each comment opens with a short tag: a letter and a digit, such as S1, S3, S4, S5, S6, S7 or X1, and in one case two tags joined by a comma ("S3, S4:"). After the colon comes a plain-English account of the scenario, for example that back on the home tab first slides the order strip away and then only warns, or that a cancelled share closes the sheet and reports nothing. The sibling suites follow the same pattern, with tags like U2, U3, V1, E5, W1 and "U5, U6".

The tags are the problem. They probably grouped the tests against some list of scenarios, but nothing in the test sources says what S3 or X1 means. They also do not line up with anything a reader can check: S3 heads the sign-in strip test, the message card test, the popup advert test and the back-button test, which have little in common beyond the home screen. A label that cannot be resolved is noise, and it will drift further as tests are added. The description after the colon already says everything useful.

The simplest fix is to drop the prefix and the colon and keep the description word for word. I could instead keep the codes and add a key that explains them, but that means a document kept in step with the tests by hand, and the codes add nothing the test names and descriptions do not already say. I could also rewrite the comments from scratch, but the existing sentences are accurate and read well, so changing them would only add churn and risk.

Two comments had a double tag, "S3, S4:" and, in the me suite, "U5, U6:". Once the prefix is gone, those sentences begin with their first word. I am capitalising those two ("The popup advert…", "Settings → about…"), while the single-tag comments are left starting in lower case, just as their text ran after the colon. The result is slightly uneven, but it keeps the edit to the prefix itself. I also take care not to touch the arrows and quoted labels in the text, such as "wallet → balance" and "Top up now", which describe real navigation.

The same clean-up has to happen in each suite that uses these tags, not just this class: the profile tests, the me-tab tests and probably others in the same test directory. I still need to search the test tree for any remaining comment of the form letter, digit, colon, so that no stray tags are left. I should also check whether anything outside the tests, such as a README or a test plan, refers to tests by these codes. If something does, it either needs the same change or needs to be pointed at the test method names.

Nothing here touches code. The test method names, the AppDriver setup, the server start and stop calls and the assertions all stay exactly as they are. There is no new behaviour for a test to pin down. The check is that the suites compile and pass exactly as before, and that reading the edited lines confirms only comment text moved.